When saving a crash report, the save dialog proposes a file name that can contain colons. Some systems, Windows among them, refuse such names, so the user cannot accept the default. The proposed name should hold no colons on any platform.

In the crash report test, the save helper opens a CrashReport on the event thread and then calls Gui.choose to pick the target file. Nothing checks the name the dialog offers. The suggested name probably comes from a timestamp whose time of day is written with colons. That is legal on Linux and macOS but rejected elsewhere, so the bug goes unseen on most development machines. The fix belongs in how CrashReport builds that name. I still need to look at exactly where the name is formatted, and make sure anything else that parses or expects that name agrees with the new form.

For the test, I want to check the outcome the user sees, not a format string. So before choosing the file, I wait with Gui.await for a JFileChooser to appear among the open windows. Then I read getSelectedFile().getName() through Gui.onEdt, because Swing components should only be touched on the event thread, and assert with assertFalse that it contains no ":". Any later format change that brings a colon back then fails the test on every platform, not only on the ones that reject it.